The placement handler and the icon-registration method in the protected wood block class use parameter names that read badly. One is an underscore-prefixed `_entity`, and the other calls the icon register `icon`, even though the class also keeps several fields holding actual icons. This makes the code harder to follow and easy to misread. The parameters should be renamed to clear names, and the block's behaviour, facing metadata and textures must stay exactly as they are.

In `func_149689_a`, the placing entity arrives as `_entity`. The leading underscore usually signals an unused or throwaway value, yet this parameter is the one that drives the logic. It is null-checked together with `world`, and its yaw `field_70177_z` goes into `MathHelper.func_76128_c(... * 4F / 360F + 0.5D) & 3` to produce the 0–3 direction that `func_72921_c` writes as metadata. In `func_149651_a`, the `IIconRegister` parameter is called `icon`. That makes calls like `bottomIcon = icon.func_94245_a("protWood")` look as if one icon is being assigned to another, when the parameter is really the registry that hands out icons.

I will rename them to `entity` and `register` and update every use inside the two methods. I am not restructuring anything, for example collapsing the six identical `func_94245_a("protWood")` calls into one shared icon. That would change more than naming, and the per-face fields are probably read elsewhere in the class. Both parameters are local to their overriding methods, so no callers or other files need touching. I should still check that neither new name shadows a field in the enclosing class. A behavioural test would place the block at yaw 90 and at yaw -90 and expect metadata 1 and 3 respectively. It would also check that all six faces still resolve to "protWood".